The edit-location screen has several problems. If the user edits only the address text without picking a place from the suggestions, saving sends empty place ID and coordinates, which wipes the stored location. If no profile has loaded, saving crashes instead of showing an error. The place search only offers countries, so real addresses in the UAE cannot be found. The save reply is also read as a bare number, which probably does not match what the server sends. Saving should keep the existing location unless a new place is picked, fail cleanly without a profile, and suggest addresses.

In `checkNoEmptyFields`, the only check is that the address text is not empty. After that it copies `placeID`, `latitudeSt` and `longitudeSt` onto `myProfile` every time. Those three fields are filled only when the user picks a result in the autocomplete screen. So a user who just retypes the address sends null place ID and coordinates inside the whole profile, and the saved location is lost. The method also uses `myProfile` without checking it. If the profile never loaded, the first setter throws a NullPointerException, and the JSONException / UnsupportedEncodingException catch does not handle that.

I'll keep the validation in one chain. After the empty-address check, a null `myProfile` shows the `error_profile` string through `setError`, and nothing is sent. The settings screen's mobile-number save is getting the same guard, so both screens behave alike. For the location fields, I'll copy each one onto the profile only when it is non-empty. That way the profile keeps its own place ID and coordinates until a place is actually picked here. I could instead clear the pick state, or force a pick before saving. But the address text is meant to be editable on its own, so keeping the existing values is the least surprising result. The address text itself is still always written from the field. The javadoc has to be updated to describe this.

The autocomplete filter is built with `Place.TYPE_COUNTRY`, which limits suggestions to country-type places. That is useless for a street address. The sign-up, map and location-fragment screens pass 1005 today. I'll use 2 everywhere, which is AutocompleteFilter.TYPE_FILTER_ADDRESS, and keep `setCountry("AE")`. I'll pass the literal 2 with a comment naming the constant, matching the other call sites that are switching to the same value. That keeps all four autocomplete entry points consistent.

The edit request currently parses the reply with `TypeToken<Integer>` and a `ServerResponseHandler<Integer>`. The handler type parameter is the payload, and the Type passed in is probably meant to be the full wrapper. So I'll use `ServerResponse<Notification>` as the token and `Notification` as the handler's type, and change `onServerSuccess` to match. I still need to check that other callers of this endpoint build the handler the same way, and that `Notification` is the model the edit endpoint really returns. The success path keeps showing the server's message through `setError`, which only shows a toast.

Tests should check four things. First, saving with only the address changed sends the profile's original place ID, latitude and longitude. Second, picking a place replaces all three values. Third, a null profile shows the profile error and sends no request. Fourth, an empty address still shows the required-field error first. A reply with a `Notification` payload should reach `onServerSuccess` without a parse error. The filter built for the autocomplete intent should carry type 2 and country AE.